Page identifiers such as the start page are passed around as raw strings like "start", which is error-prone. A loaded page also does not tell which id it was requested under. We want named, shared page ids, and loaded pages that expose their own id, so callers and tests can rely on them.

Right now the remote data source test asks for the start page with the literal "start", and the resulting ListPage only carries things like its title and widgets. Nothing on the page says which id produced it. Every caller that needs the home page probably repeats the same magic string, and a typo only shows up at runtime. I want a single shared definition of the known page ids in the shared entities package, with the home page exposing its id string. I also want the page model to carry a pageId taken from the id it was fetched with.

The data source and the page entities probably have to pass the requested id through into the built page, and other callers of getById should switch from literals to the shared ids. That still needs a look across the project. In the test I load the home page through the shared id and keep the existing checks: the first state is PageError, the title is "Entdecken", and the widget classes stay the same. I also assert that the loaded page's pageId equals the home id, so the id is pinned end to end.